The dashboard fragments still configure the alert dialog and the COVID safety-measures dialog through old Java-style setter calls. Those components now expose these values as Kotlin properties, so the calls no longer compile. The fragments need updating so the dashboard builds again and the dialogs behave as before.

Right now `DashboardInStudioFragment` wires the no-data `FitternityAlertDialog` by calling `setNegativeListener` and `setPositiveListener` with trailing lambdas. It passes the know-more data with `setCovidKnowMore`. These dialogs probably now declare the listeners and `covidKnowMore` as Kotlin `var` properties. Kotlin code cannot call a property's accessor by its `set…` name, so these call sites break. I could add explicit setter functions back on the dialogs, but assigning the properties is the idiomatic form and keeps the components clean.

The positive lambda's last call is `dismiss()`, and so is the negative one's, so both should fit a listener type that returns Unit. I still need to check the exact function type the properties declare. The same migration has to happen in `DashboardParentFragment` for the dialogs and `reviewInfoListener`. It also applies to the campaign strip's `data`, while the stay-fit adapters' existing `large` property assignment becomes `isLarge`.

A test should pin down three things. The negative button only dismisses. The positive button resets PPS filters, calls `opennPpsListener`, then dismisses. The safety dialog shows the data it was given.